ResetAndSendAction holds its five state holders (result, file, text, flag, list) as the opaque type u2.y0_2. That name says nothing about what these fields are. The same type shows up across the chat UI code: overlay actions, the action bar, the PiP click handler, search submission and the content lambdas. These holders should be typed as Compose's MutableState so readers and tooling can see plainly that they are observable mutable state.

Right now ResetAndSendAction declares resultState, fileState, textState, flagState and listState as u2.y0_2. It takes the same type for the result, fileKey, textKey, flag and list constructor parameters. In invoke it copies resultState into a local, calls setValue(null) on it, and then calls viewModel.discardCapture(null). The only operation used on that type here is setValue, which is the MutableState contract. So I can retype the fields, the constructor parameters and that local as androidx.compose.runtime.MutableState, and behaviour stays the same. The comment about clearing the result before camera access stays true. I'm using the fully qualified name, not an import, to match the sibling classes being changed alongside this one. That keeps the edit to the type positions and leaves the import list alone.

This only compiles if every caller already passes objects that are MutableState. OverlayAction, ActionBarContent, PipClickAction, SearchSubmitCoroutine and ContentLambda2 are being retyped in step, so any shared holders they pass along keep one static type. The code that constructs ResetAndSendAction still needs a look, as do any other places that still name u2.y0_2. I'll confirm that u2.y0_2 really is MutableState and not a subtype with extra members that some caller relies on. No runtime test changes. The check is that the project builds, and that invoking the action still leaves the result state null before the capture is discarded.